The contract form screen, like several other Kotlin screens and view models, still calls Java-style getters and setters explicitly. Examples are getSelList(), getOperateType() and getVAdapter(). Kotlin offers property syntax for all of these. The explicit calls are noisy, they are inconsistent with nearby code that already uses properties such as pageNum and sopType, and they draw IDE warnings. The aim is for these call sites to read as idiomatic Kotlin property access. Photo upload, photo removal, photo preview, the tab setup and the starting page must all behave exactly as they do today.

In the contract form activity, the photo chooser's selection is reached through getSelList() in several places. One is the upload callback, which appends images after uploadImages calls back. Another is the removal branch, taken when getOperateType() returns 2. There the code removes at index when isFill() is true and at index - 1 when it is false. The preview branch copies url into path for each media item and then passes the list to showReviewDel. After the tab title styling, the view pager adapter is refreshed through getVAdapter()?.notifyDataSetChanged(). Each of these is a plain accessor, so Kotlin's synthetic properties selList, operateType and vAdapter resolve to the same calls. That makes this a rewrite of syntax only.

I am keeping isFill() as a call. Kotlin exposes is-prefixed getters as properties only under certain naming rules, and I would rather not guess how this one resolves. Calls such as setType("2") and setSearchUpdated(true) elsewhere also stay as they are. They probably have no matching getter, or they are not plain setters, so a property form would not compile or would mean something different. The index arithmetic stays as it is, and so does the ordering where currentItem is set from tabPosition after the adapter notification. The same conversion runs through the other Kotlin callers in this sweep, for example the customer list request setters and the dataList, searchType and buildingId accessors in the receive-task fragment.

Some risk remains where a getter does extra work or the Java side names things unusually, such as a lowercase first letter or a getter whose type differs from its setter. I need to confirm that selList, operateType and vAdapter map to the intended Java members. There is little new behaviour to test. A build check covers most of it. A quick manual pass should confirm that removing a photo deletes the expected item in both the filled and unfilled states, and that preview still opens at the right index.